The EPG disk cache builds its download request through a request helper that lives in the metadata loader package, which couples the library to that module. It should rely on the HTTP client library directly, and use the shared XMLTV programme parser, so it stands on its own.

Right now EpgCache's downloadToFile builds its request with RequestBuilder from app.metadata.loader, then derives a client from the injected OkHttpClient with 20-second connect and read timeouts. Because of that one builder call, the library package pulls in a metadata-loader type. The builder only sets a URL, so OkHttp's own Request.Builder can do the same job and the import can go. I'm keeping the per-call timeouts and the client.newBuilder() pattern as they are. The cache also needs to parse the downloaded XMLTV file. I'm importing parseXmltvProgrammes from result.CompatUtils's companion rather than keeping a separate parser.

I still need to check whether RequestBuilder added default headers, such as a user agent, that some EPG hosts expect. If it did, I either set them here or accept that they go away. Any other callers of RequestBuilder can stay as they are. A test should confirm that a download still writes the file and that the parsed programmes come out the same.